The condition setup screens reach the native library's helpers through a scattered, inconsistent set of handles. Switch note names are fetched through the device handle in one place, through the home handle in another, and through single-letter fields elsewhere. Condition values are encoded and decoded through a "conditionHandle". The relay switch condition screen should look up note names and read and write its condition value through the same library entry points that the other condition screens now use. The goal is one consistent access path, so these screens keep building against the reorganised library and behave exactly as before.

The relay switch condition helper calls into `Global.soLib` in three spots. It fetches eight switch note names for roads 1 to 8 with `deviceHandle.getSwitchNoteName(mHomeId, devId, n)`. When editing, `loadCtrlInfo` decodes the stored value with `conditionHandle.getRelaySwitchConditionInfo(Global.editConInfo.mValue)`. In `save`, the current wheel state is encoded with `conditionHandle.getRelaySwitchConditionValue(ctrlInfo)`. None of the logic around these calls is wrong. The problem is only where the calls are routed.

The library's handles are being regrouped. Room-scoped lookups, such as switch note names, device lists by room and location part lists, now sit on `roomHandle`. Pure value conversion for conditions sits on `conditionUtil`. The sibling condition screens use a mix today: `homeHandle`, `deviceHandle`, and the unclear fields `c` and `t`. Their note-name, room and condition-value calls are all moving to those two entry points. This helper has to follow, or it will reach for members that no longer carry these methods.

I am keeping the arguments and the order of the calls as they are. The note-name lookups still pass road numbers 1 through 8 and assign them in A to H order. The comment above them says the roads are stored at wheel positions 0 to 7 and that `createCtrlInfo` and `applyCtrlInfo` depend on that order, so I leave the order alone. The null or empty fallback to the generic road label stays as it is, which keeps the list at eight entries. In `save`, `ConditionInfo` is still built with md5, sub id and the passed-through delay, and `ConditionHelper.saveCondition` is called the same way.

I could add a local wrapper that hides which handle is used, but the other screens call the handles directly. A wrapper in one file would break that consistency without adding anything, so I am making a direct rename.

One thing I still need to check is that `roomHandle.getSwitchNoteName` and the two `conditionUtil` relay methods exist with the same signatures and return types. I also want to check that `conditionUtil` produces the same value string as before, because conditions saved under the old path have to decode to the same road and state. Other callers of the old handle members probably need the same move, and that should be found with a project-wide search. The location screen, for example, also moves `toDeviceLocationState` onto `centerHandle`.

A test should pin down a few things. Encoding a `ctrlInfo` through `getRelaySwitchConditionValue` and decoding it again through `getRelaySwitchConditionInfo` should return the same road flags and state flags. A value saved before the switch should still load into the same wheel positions. A device with an empty note name on some road should still show the generic label in that position.